Clean up local naming in the launcher's splash-ad loading. The local ad native object is named like a member field (mTTAdNative), and the slot variable is written adslot, not in camelCase. This is misleading and inconsistent with the rest of the codebase. Behaviour must stay exactly the same.

In loadSplashAd, the TTAdNative created from AdSdkHelper.getAdManager() is held in a local named mTTAdNative. The "m" prefix is normally kept for fields, so a reader might think it is state shared across the activity. The AdSlot built with the full-screen code id and a 1080 by 1920 image size is named adslot, which breaks camelCase. Both are used only inside this method, so renaming them to adNative and adSlot is purely local. The only other place to update is the loadSplashAd call that takes the slot and the SplashAdListener.

I am only renaming, not restructuring. The timeout comment, the listener and the builder chain stay the same, so the move to MainActivity on error or timeout is unchanged. Other activities are getting similar readability cleanups, such as reusing an already-held view reference or plain string concatenation. That is separate work and needs nothing from this method. No new test is needed.